The supported games list, opened from the button beside the game choices on the server edit form, does not behave as a picker. It should open on the form's current game (Source for a new server) and show that game's features, such as RCON console, player actions, map change, SourceMod and log listening. Tapping another game, for example Terraria, should show that game's own features in place of the old ones and move the row's radio to it. Today the opening choice, the per-row selection and the feature pane do not follow what the user picks.

Today `ListModel` restores `selectedKey` from the saved-state entry "ru.renrilin.gscpselected". The dialog that opens the picker puts the starting key under "ru.renrilin.gscpinteraction", so the list probably opens with nothing chosen, and the form's game is never pre-selected. I'll read the key from that extras name. After that, the field holds the tapped key. The row-to-key map is a plain `HashMap<IItem<*>, String>`. The list rows compare equal through their identifiers, and those are never set, so every row probably collapses onto a single map entry. A tap on any row would then resolve to the same game's rules. Switching to an `IdentityHashMap` keys each row object separately. I prefer that to assigning identifiers, because the model only needs to know which object was tapped.

`select` updates the key and the indicators, but the rows' radios never change. For each row in `listAdapter` that is a `SelectableItem`, I'll set `data.enabledState` to whether its key in `keys` equals the chosen key, then notify the list adapter's data set. The safe cast skips any other kind of row. `fastAdapter` may be null before the list is attached, so the notify uses a safe call. `showIndicators` still returns early when `rules[key]` is null, so an unknown key leaves the pane unchanged.

The indicator pager currently holds `FeatureIndicatorItem`s directly, so each feature becomes its own page. I'll make `indicatorAdapter` an `ItemAdapter<FeatureIndicatorsListItem>` and set it to a single item wrapping the filtered features. That gives one page for the selected game's features.

Around this, I'll change the live data to `StateLiveData<Enum<*>>` and `EventLiveData<Enum<*>>`. That way `InteractionsFragment`'s observers, which are now typed on `Enum<*>` and use `onStateChanged` for state, still bind. That fragment is no longer generic over the model. `IndicatorViewModel` builds its rows as `SelectableItem` and passes the icon before the title to `FeatureIndicatorItem`. `GameEngine` gains the names the games list reads. The test should open the edit form and open the games list from the button beside the choices. It should check the dialog title, then check that Source's features are present, including addons, console, player actions, map change and log listening. After scrolling to Terraria and tapping it, the pane should show players and console but no addons or log. The test should also check that the picked game ends up on the form.